The screen tests have no coverage for saving a phone-barcode invoice carrier. A member can add one from the invoice page, the same way the member page opens it. We want a test showing two things. A well-formed code reaches the member's stored invoices. A malformed code is refused, with an alert shown under its field. Without it, regressions in this flow go unnoticed.

The test class already drives screens through OrderFlow's find and until helpers. It checks the fake server's member data after UI actions. The existing test removes a CVS store with the dialog's btnRight and then waits for cvsStores to be empty. Nothing exercises the phone-barcode carrier on the invoice page. I'll add one Robolectric test that builds InvoicePageActivity and taps personalInvoiceCell to open the carrier entry. It then waits for etPhoneReceiptCode to appear. Typing into that field needs a cast to EditText, so the test class needs that import.

The test should pin down both the rejection and the success path in one flow. First, "AB12" plus tvConfirm must surface tvPhoneReceiptCodeAlert. Then "ABC1234" plus tvConfirm must land in member.invoices, which I check as a string containing "/ABC1234". I don't assume the exact stored shape beyond that slash prefix, and whether it matches what the real save produces still needs a look. I wait with until rather than asserting at once, because the save goes through the server asynchronously. Whether "ABC1234" passes the page's validation also needs checking against the validator.